Cancelling a photo move partway through leaves the album cache out of step with the disk. Photos already moved exist in the destination folder, but the cached destination folder does not list them. After a cancel, the moved photos should show up in their new folder, and the batch should not also be reported as finished.

In movePhotos, when callback.isCancelled() turns true inside the loop, the code calls onCancelled, ends the task queue and returns. That return skips the bookkeeping after the loop, which inserts the collected targets into CacheDatabase and updates the folders. Any file already renamed into the destination is on disk but missing from the cache. The copy path has the same early return. A related issue: if the destination cannot be created, both paths show a message and then carry on anyway.

My plan is to set a local cancelled flag and break out of the loop instead of returning. That way the shared post-loop code records whatever was actually moved, and onFinished is called only when cancelled is false, since onCancelled has already been reported. I could repeat the cache update inside the cancel branch, but that would duplicate the bookkeeping. For the mkdirs failure, I will call onFinished, end the queue and return.

The test moves c.jpg and d.jpg with a Batch whose onItemDone sets cancelled after the first item. It should check that getFolder(best) lists exactly best/c.jpg and that finished stays false.